The dialog for editing an e-card still calls VipComboListPop and GroupListPop2 through Java-style setter methods. Those popups are moving to Kotlin-style properties, so the dialog must be updated to keep compiling. Picking a VIP combo or group must still update only the stored id and the label.

Today showVipPop creates a VipComboListPop, shows it, turns off the no-limit entry with setContainNoLimit(false), and registers a lambda through setSelectCallback. showGroupPop does the same with GroupListPop2 and setSelectGroupCallback. The popup classes are probably being converted to Kotlin with public properties, possibly of function type. If so, passing a trailing lambda to a setter no longer fits, and the calls need to become plain property assignments: isContainNoLimit = false, selectCallback = { vip -> … }, and selectGroupCallback = { group -> … }.

The callback bodies stay exactly as they are. The VIP pick sets selectVipId and iconTxtVip's text, and the group pick sets selectGroupId and iconTxtGroup's text. As the existing comment says, nothing is reported until OK. I should check whether the new callback properties are nullable and whether the popups read isContainNoLimit after showPopupWindow(), so the order still works. Other callers of these popups probably need the same edit. A test should confirm that a pick updates only the id and label, and that the no-limit entry stays hidden in the VIP list.